Selecting a channel in the live channel switcher writes the channel itself into `selectedChannel`. That field is now meant to hold the selected category id, so the category chips and the channel list go wrong. Selecting a channel should pick it by its stream id alone and leave the chosen category as it is.

Today case 22 of the suspend task, ChannelSwitcherViewModel.selectChannel, sets `switcher.selectedChannel` to the LiveChannel and `selectedIndex` to its `streamId`. The flat mapper's kind 0 now reads `selectedChannel` as a category id string, where null means "All", and maps it to the line's channels in that category. The category chips set it through ClosureLambda case 14 with `categoryId`. Writing a LiveChannel there breaks the `as String?` cast in the mapper. It would also overwrite the user's category choice on every zap.

So I drop the `selectedChannel` write and keep only `selectedIndex.setValue(channel.streamId)`. The current channel is resolved from `selectedIndex`, the same way SelectChannelEffect sets it for the route's channel. I considered writing `channel.categoryId` into `selectedChannel` instead, but that would leave "All" whenever a channel is picked. I update the comment to say this.

A test should check that after `selectChannel`, `selectedIndex` equals the stream id and `selectedChannel` keeps its prior value, null included.